The shared string and arithmetic helper class in androidx.activity uses opaque one-letter names, e_2 with methods g, h, i and others. Call sites like the calendar table builder are unreadable without looking up each helper. Give the class and its methods descriptive names so callers read clearly, with no change in behaviour.

The calendar table code builds HTML rows through e_2.g and e_2.i. Here g appends two strings to a StringBuilder and returns the text. The method i makes a StringBuilder from two strings. Nothing at the call site says this. The arithmetic helpers b, o, u, s, c and y have the same problem in the astronomy and compass code. I'll rename the class to Outlines. g becomes appendToString. The two builder factories, h with one argument and i with two, can share the overloaded name builder because their arities differ. The trig and product helpers get addCos, addSin, subCos, subSin, subProduct and addProduct, which match their doc comments.

This is a rename only, so every caller has to move with it. That includes the imports in Browser and Pref_Loc_GPS, the fully qualified uses in SeasonTable, EventHtmlEntry and CacheSizeTask, and probably others I still need to find. A compile is the main check. Existing output tests for the calendar HTML and the season calculations should pass unchanged.